The two blood-alarm notifications built in AppUtils no longer line up with the notification builder the app now uses. They set the small icon through a base-notification field, pick their layout style with an opaque numeric style object, and set the group through a property name the builder does not offer. The result is that these alarms cannot be built as written. Both alarms should build again, keeping their icon, their custom collapsed and expanded views inside the standard system decoration, and their shared alarm group.

Both alarm notifications in AppUtils create a NotificationBuilder for "blood_alarm_channel" and set the icon through baseNotification.icon. They choose the style with NotificationStyle(2) and put the alert in a group through groupKey. The builder the app now has exposes its base Notification as notification and its group as group. Its setStyle takes a NotificationCompat.Style, and build passes all of these on to NotificationCompat.Builder. The three old names therefore match nothing on it. What the 2 in NotificationStyle(2) means is unclear.

Both alarms supply customContentView and customBigContentView. The androidx style meant for custom views inside the system frame is NotificationCompat.DecoratedCustomViewStyle, so I use that and import NotificationCompat. I could add an alias or a numeric lookup so NotificationStyle(2) keeps working, but that would hide which layout the alarm actually gets. I rename the two property uses instead of adding aliases on the builder. The builder already uses notification.icon for setSmallIcon and group for setGroup.

Everything else on both alarms stays as it is: autoCancel, groupPriority, priority, category, setFlag(16, true), the content intents and the flags adjustment after build. On the second alarm that also covers color, onlyAlertOnce and the ongoing-plus-auto-cancel behaviour. Other builder uses further down this file probably rely on the same old names and still need a look. A test should build each alarm and check that the result has the expected small icon, the group "blood_alarm_group", the decorated custom-view style, both custom views, and flag 16 set.